The podcast screen for Podcast24882 no longer builds against the shared playlist and media-item classes. Their API has been reworked: the item's release field and the expander's field for the per-screen episode class are now exposed under different names. This screen still uses the old names, so the app will not compile. It needs to follow the current API so that it builds again and keeps behaving as before.

This activity reads `item.year` when it builds the subtitle line from album, artist and year. It also sets `episodeClassName` to the `Podcast24882_Episode` class name in two places. The first is when it builds a playlist into `loadedExpander` and refreshes the list. The second is when it sets up the service playlist through `Podcast24882_PlaylistManager.setPlaylist`. The shared playlist code now calls these members `date` and `itemClassName`, and the sibling podcast screens are moving to those names in the same way. So the fix here is a straight rename at each use site. A local alias or an adapter would only keep two names alive for the same data. The local variable stays `year` and the `hasYear` logic is untouched, so the subtitle formatting should not change, as long as `date` holds the same kind of value `year` did. That is worth a quick look at the item class.

Other renames are landing in sibling files, such as `setTitleResource`, `isLocal`, `isLive` and the `PlaylistViewHolder` listener interfaces. I still need to search this file for any of those before calling it done. A compile of the whole project is the main check. Beyond that, a test should confirm two things. The subtitle should still show the year when it is present and leave it out when it is empty. And a built playlist should instantiate `Podcast24882_Episode` items through `itemClassName`.